The query code in DbPage, DbDocItem and DbTableOfContent uses names like DbPageDocItemDao$Properties. Those nested Properties classes do not exist on the DAOs, so the queries do not build. Each DAO needs its column properties declared so that callers can filter and order by column, such as PageID and DocItemID.

The PageDocItem DAO extends AbstractDao with a Void key. It carries the table name but no greenDAO Property descriptors. DbPage.getTopmostSection needs to filter on PageId and order by DocItemId, and it refers to a $Properties companion that no class supplies. A nested static class named Properties inside the DAO is the greenDAO convention. I declare PageId at ordinal 0 and DocItemId at ordinal 1, both long, with column names PageID and DocItemID. Neither is flagged as the primary key, because this DAO has no key. Callers then write DbPageDocItemDao.Properties rather than a $ name.

The ordinals must match the cursor offsets and bind order this DAO already uses. That needs a look before I rely on it. The same pattern applies to the Page, DocItem, Bookmark, Hyperlink and TableOfContent DAOs, and their call sites need updating. A test should run getTopmostSection on a page with several doc items and check that it returns the section of the lowest DocItemID.